In the dynamic-publish screens, every @Override in the tag dialog and its listeners, callbacks and observers carries a trailing comment spelling out the fully qualified supertype, such as com.bratetix.commonbase.dialog.base.BaseDialog or io.reactivex.rxjava3.core.Observer. These comments clutter the code, repeat what the class declaration and the compiler already say, and go stale whenever a type is moved or renamed. Please drop them so the overrides read cleanly and only comments that explain behaviour remain. Behaviour must not change.

In TagSelectDialog each overriding method (bindViews, onShow, onSetContentView, bindListeners, onClick, setupWheel, and bindView in the inner adapter) is annotated @Override followed by a comment naming a supertype's full package path. The annotation already makes the compiler check that a matching supertype method exists, and the extends or implements clause names the type everywhere except onClick, whose View.OnClickListener TagSelectDialog gets through BaseDialog. The comment adds nothing the compiler checks. It is just text that drifts, and nothing keeps it correct if BaseDialog, the wheel adapter or a listener interface moves package. So the fix is to keep the bare @Override everywhere and delete the trailing comment.

I considered replacing the comments with short imports or javadoc pointing at the parent, but that brings back the same duplication in another form. Deleting them outright is simplest. The same pattern appears in the sibling classes of this publish flow: TagWheelListener, TagDismissListener, PicTagListener, TxtTagListener, PicDialogListener, PicActionListener, PhotoInfoBuilder, PermissionObserver and PublishRequestCallback. I'll clean them all together so the module stays consistent. The explanatory comments must stay, including the five-visible-rows note in setupWheel, the row-reuse note in bindView, the full-width note in onShow, and the cancel and dismiss notes in the tag listeners. They describe behaviour, not types.

Since only comments change, there is no runtime difference and no edge case in logic. The check is that the module still compiles with every @Override intact, so each method still provably overrides something. A quick scan of the publish package for any remaining "@Override //" will show whether anything was missed.